The messaging-engine state code in BPMConfigSIBHelper uses misleading names. The MBean for a messaging engine is held in a variable called dtMbean. The set that collects engine states across a cluster is called roleStates. Neither name matches what it holds. There is also a throwaway temporary around the admin command result. I want the names to say what they mean, with behaviour exactly unchanged, so the state logic is easier to follow.

When the helper looks up one engine's state, it builds a filter string from meName and resolves the target MBean into dtMbean. It then invokes "adminservice_invoke" with operation "state" and stores the result in an Object called result before casting it to String. In the cluster variant, each non-null per-engine state goes into a HashSet named roleStates, which is passed to calculateTotalMEState. Neither "dt" nor "role" describes these values; they are messaging-engine MBeans and states. I'll rename them to meMBean and meStates. I'll also cast the invokeAdminCmd return straight into state, dropping the temporary. This matches the cleanup going on in WBIConfigServiceHelper and WBIAdminCmdUtil, where temporaries are inlined and the CommandStep parameter becomes step.

This is a pure rename and inline, so the semantics must not move. The cast still throws ClassCastException inside the same try, and that is caught as before. Null states are still skipped. Set semantics still mean only distinct states reach calculateTotalMEState. The log message text stays as it is. No other file depends on these local names. A test should still pin down the behaviour: a single-engine query returns the string the admin command yields, and a cluster with mixed or null engine states produces the same total state as before.